The API error type exposes the parameter-level error code through a getter-style method, which reads awkwardly from Kotlin. Callers should be able to read it as a plain property. The error mapping in the order batch loader, and elsewhere, must keep classifying failures exactly as it does today.

When loading an order batch fails, the provider maps the throwable to an OrderBatchLoadingError. An ApiException whose codes contain ORDER_NOT_AVAILABLE becomes NotFound. One whose codes contain INVALID_PARAMETERS and whose parameter error equals ApiParameterErrorCode.NOT_FOUND becomes Dismissed. Anything else is wrapped in Failure. The parameter error is read through getParameterError(). The error class is moving to a parameterError property, so every call site has to switch to property access or it will stop compiling.

I'm only changing how the value is read here, not the condition or the order of the branches. CheckInTypePresenter has the same dependency in its when on getParameterError() and needs the same update. Other callers probably do too, so I'll search the project for getParameterError. A test should check that an INVALID_PARAMETERS exception with a NOT_FOUND parameter error still maps to Dismissed, and that one with a different parameter error still falls through to Failure.